When the player reopens at a saved position (for example, returning from background audio at 5 s) and the user presses Next, the next clip should start at 0:00. It should not carry over the old resume position. Switching clips must always start fresh.

Today, the paths that switch to another clip set the new videoPath, set the title, call player.seekTo(0) and then startPlayback. They never clear savedPosition. That field probably feeds a later resume, such as the onPause/onResume cycle or a reopen at a given duration. So a stale offset from the earlier clip could be applied to the new one, and it would jump to 5 s or 20 s instead of 0:00. The fix I want is to reset savedPosition to 0 beside the seekTo(0) in both clip-switching methods. Patching the resume path instead would lose legitimate resumes of the same clip.

The service test I'm extending returns to the player at 5000 ms, with a tolerance for Robolectric's clock. It then clicks nextButtonImage and idles the main looper. It should pin down that videoPath becomes path(2) and that the position is near 0, within 500 ms. The companion player test covers a more-videos pick after a pause and resume at 20 s.